The file upload worker still logs through an unclear `c_2` class in a `d.a.a.a` package. Every other network class is moving to the project's debug logger. This worker should log the outgoing request and the response through that same logger, at debug level.

Right now `Nc2NeFileWorker` imports `d.a.a.a.c_2`. It calls `c_2.b` twice: once with the request's `toString()` before sending, and once with "Response: " plus the built `Nc2NeResponse`. The name says nothing about what it does. The sibling classes `Nc2NeWorker`, `Nc2NeResponseWrapper`, `Nc2NeApiWork` and `Nc2NeProgressRequestBody` are all moving to `tools.logging.debug.core.DebugLogger`. If this file kept the old import, it would be left behind on a dependency nothing else uses.

I'll swap the import and map both `c_2.b` calls to `DebugLogger.d`. That matches how the other files translate `b`, and `Nc2NeWorker` now logs its response at debug level too. The message text, the request building and the response handling stay exactly as they are. A test needs little more than compiling and checking that both log lines still come out with the same text. I should probably still search for any leftover references to `c_2`.